The analytics helper class has methods with placeholder names like logFlurryAlphaEvent, logFlurryKiloEvent or logTwoParamsBothPlatforms. These names only say which analytics backend is called, or carry a phonetic letter, so nobody can tell which user action fires which event. Callers in the play screen, search screens, download list and dialogs are hard to read and hard to audit. Each method should have a name that describes the action it records, such as opening the search screen or clicking shuffle. Every call site should use the new names. Behavior must not change.

Right now EventLogger is a set of static methods. Each one wraps a FlurryAgent.logEvent call, and some also call firebaseAnalytics.logEvent, all inside try/catch blocks that print the stack trace. The event names and parameter keys come from StringDecoder.decode on byte tables. Those tables tell me nothing when I read the code, so the method name is the only real clue to what is being tracked. The current names don't help. Some describe the backend, like logFlurryAndFirebaseEvent, logDualPlatformEvent and logBothPlatformsSimple. Some describe the signature, like logFlurryOneParam and logFlurryAndFirebaseTwoParams. Some are phonetic-alphabet placeholders: Alpha, Bravo, Charlie, India, Kilo, Sierra.

The fix is to name each method after what triggers it, and I work that out from where it is called. logFlurryAlphaEvent runs in SearchActivity.getLayoutRes, so it becomes logSearchScreenShow. The event logged when the downloadMusic view becomes visible becomes logDownloadMusicShow, and the one fired on its click becomes logDownloadMusicClick. In SearchOnLineMusicActivity, the call in initView becomes logOnlineSearchShow. The two-parameter calls in the download and play callbacks become logOnlineDownloadClick and logOnlinePlay. In MusicPlayActivity, the cover dialog, prePlay, sleep timer, shuffle toggle and loop mode handlers get logChangeCoverClick, logPreviousClick, logSleepTimerClick, logShuffleClick and logLoopModeClick. The top-bar queue button becomes logPlayQueueClick. FileInfoDialog and EditMusicInfoDialog log from getLayoutRes, which gives logFileInfoShow and logEditMusicInfoShow. In DownloadTaskListActivity, the delete handler becomes logDownloadTaskDelete.

I am only renaming. I could also merge the methods into one generic log(name, params) helper, since the bodies are nearly identical. But that would move the decoded byte tables to the call sites and change how every event is built, which adds risk for no gain. Renaming keeps the bodies exactly as they are: the same decode calls, the same Flurry and Firebase split, the same HashMap parameter building. I am also not touching methods that already have descriptive names, such as logTaskItemPlayed.

One case needs care. logFlurryParamAlt is called from two places, the MusicPlayActivity top bar and the musicPlayingList click in MusicPlayItemView. Both open the play queue, so the single name logPlayQueueClick fits both. logFlurryParamBeta is called from two branches of the shuffle toggle, one turning it on and one turning it off, each with its own argument. logShuffleClick covers both. logFlurryOneParam is called for several loop-mode states, so logLoopModeClick has to work for all of them. I also need to confirm that no two renamed methods end up with the same name and that no overload becomes ambiguous. The new names are all distinct, and the one-parameter and two-parameter methods keep their signatures.

Every caller has to be updated in the same step, or the build breaks. That covers the Java callers and also the Kotlin callers in SearchOnLineMusicActivity and DownloadTaskListActivity, which call these as static methods. I still need to search the whole project, including any reflection or string-based references, for the old names. The compiler will catch direct calls, but it won't catch anything that uses the names as strings.

Because behavior should not change, the most useful check is to record the emitted analytics calls for each user action and confirm they match before and after the rename. Each action should fire the same decoded event name, the same parameter keys and values, and reach the same backends. A successful compile of both the Java and Kotlin sources, with no references to the old names left, is the other thing to confirm.